The BPCL cash collection payment screen crashes in three situations. One is when the user taps to proceed without entering an amount. Another is when a network callback returns after the user has left the screen. The third is when the balance response cannot be parsed. Each case should instead show a clear prompt or quietly do nothing, so agents no longer lose the app mid-collection.

Inside the click handler, the amount is parsed within a try that only catches JSONException. An empty or non-numeric amount field therefore throws NumberFormatException, which is uncaught and kills the app. I'll add a catch for it that calls AppHelper.ShowError with "Please enter amount to process this transaction." and the bpcl_collection title. This keeps the existing flow in place; a separate up-front empty check would probably miss malformed input anyway.

In the request callback, both the success path and onFail call AppHelper.touch(requireActivity(), pb). If the fragment is already detached when the response arrives, requireActivity() throws. I'll switch to getActivity() with a null guard so a late callback does nothing. In setBalUI, Gson can return null for an empty body, so I'll check GetBalance for null before reading getResponseCode(). Tests should cover an empty amount producing the error dialog, a callback after detach not crashing, and a null balance result skipping the UI update.